The reminder date picker shows the wrong number of days, or selects the wrong day, when it is opened on the 29th, 30th or 31st of a month. For example, on 31 January, choosing February can show March's length and preselect a day early in the month. The day wheel should always show the real length of the chosen month and year. It should keep today's day selected, or the last day of the month if that month is shorter. The reminder screen also has to keep working with the reworked reminder data, whose fields now follow the note's stored columns.

`updateDayWheel` starts from `Calendar.getInstance()`, which holds today's date. It then sets YEAR from the year wheel (offset by 1970) and MONTH from the month wheel. Later it reads `getActualMaximum(DAY_OF_MONTH)` in the solar branch, and it uses `calendar.get(DAY_OF_MONTH) - 1` as the initially selected index for the new day adapter. Today's day of month is never touched. If today is the 31st and the wheel asks for a 30-day month or February, the lenient calendar normalises the impossible date into the next month. Both the day count and the selected day then come from the wrong month. On the 1st through the 28th nothing goes wrong, which is why this only appears near month end.

I want to pin the day to 1 before setting year and month, so normalisation can never move the month. I'll remember today's day first. Once `daysCount` is known, from whichever branch computes it, I set the day back to `Math.min(today, daysCount)`. The adapter's selection stays "today's day", clamped to the last day of a shorter month. That matches what a user expects when they switch months.

I could instead build the calendar with `clear()` and set year, month and day explicitly. But the existing code still reads DAY_OF_MONTH for the adapter's initial index, and I want to change as little around that as possible. Setting day 1 first keeps the rest of the method, including the other `daysCount` branch, unchanged. That branch is probably the lunar one. I need to check that it doesn't depend on the calendar's day of month. With day 1 it now sees a stable month, which should only help. The clamp uses whatever `daysCount` that branch yields, so a lunar month of 29 or 30 days also caps the selection correctly.

Separately, the reminder object this activity edits has been reworked to mirror the note's row. The field that held the reminder kind is now `type`. The two fields this activity filled with `Note.vibrateOn`/`Note.vibrateNone` and `Note.soundNone` are now `remindable` and `isRemind`. So every place here that reads or writes the old names has to move over. That covers the save path in the method that reads the wheels: the type dispatch, the fallback to once mode, and the valid and invalid result branches. It also covers the restore path that chooses between `showCountdownMode`, `showWeeklyMode`, `showOnceMode`, `showYearlyMode` and `showMonthlyMode`. I'm keeping the values assigned exactly as they are and only changing which fields receive them. The `setWeekly`/`setCountdown`/`setOnce`/`setMonthly`/`setYearly` calls and `countdownValues` keep their names. I should still confirm that the other callers of this info, probably the note editor and the alarm code, agree on the new field names.

Edge cases for the day wheel include the 31st moving into a 30-day month, and the 29th to 31st moving into February in both leap and non-leap years. A day that exists in every month should be unaffected. So should leaving the year and month wheels at the current month, which must still select today.

A test should fix "today" at 31 January, pick February of a non-leap year, and expect 28 days with index 27 selected. A leap year should give 29 days and index 28. March should give 31 days and index 30. With today at the 15th, any month should select index 14. A round trip through save and restore for each reminder type should show the same mode after reopening, which pins down the field renames.